The "more results" list screen under search (courses, articles, projects, books, reading) breaks whenever the search term has characters that are not URL-safe. Examples are Chinese text, spaces, ampersands or question marks. The term is pasted into the request URL as typed. The server then gets a malformed or truncated query, and the list comes back wrong or empty. Searches with such terms should return the same results as plain ones for every one of the five result types. This matters because most users search in Chinese.

Today the more-list screen builds its request by passing the raw `title` straight into `String.format` for each of the five type branches. The branches cover `urlMoreCourseList`, `urlMoreArticleList`, `urlMoreProjectList`, `urlMoreBookList` and `urlMoreReadList`, with `start` and `end` as the other arguments. Every branch POSTs to the resulting URL. The search term therefore lands in the query string unescaped. Non-ASCII characters and spaces can make an invalid URL. A literal `&`, `=`, `#` or `?` inside the term would split or cut off the parameters. `start` and `end` are numeric, so only the title needs treatment.

The fix is to wrap `title` in `android.net.Uri.encode` in each of the five branches. That percent-encodes UTF-8 and reserved characters, so the term survives as a single parameter value. The other option is to put the title into `myparam` as a form field. That would change what the server receives and depends on how the server reads these endpoints, so I'd rather keep the URL shape and only escape the value. I also don't want to encode the whole formatted URL, because that would escape the separators too. I should check that nothing upstream already encodes `title`. If it does, encoding it again here would double-escape the `%` signs. The same bug exists in the main search screen and in the microclass search, and those get the same treatment so the behaviour stays consistent.

A test should search with a term that contains Chinese characters, a space and an `&` for each type from "1" through "5". It should assert that the request path the server receives decodes back to exactly that term, with `start` and `end` intact.